When an enemy starts dying, `toFrontDying` is supposed to bring its view to the front so the death plays on top of everything else. Today it doesn't work: the enemy's own group is never moved in the stage, and the call can crash when `getThis()` has not run first. The enemy view itself should be re-ordered to draw on top.

Right now `getThis()` creates a fresh `new Actor()` on every call and stores it in `_this`. `toFrontDying` then works on `_this`: it reads its stage, removes it and re-adds it. That throwaway actor is never placed in a stage, so `getStage()` on it is probably null, and `stage.addActor` then fails. Even if it didn't fail, it would reorder the wrong object. If `getThis()` was never called, `_this` is null and the method fails at once. The `BaseEnemyViewController` group is the actor that actually appears in the scene, so that group is what has to move.

I'll have `toFrontDying` act on the group directly through `getStage()`, `remove()` and `addActor(this)`. It still reads the stage before removing, because removal detaches the actor. I'll also make `getThis()` return `this`, and assign it to `_this` for any code that still reads the field. A case to keep in mind: if the group is not on a stage yet, `getStage()` is still null, and that probably needs a look. A test should check that after `toFrontDying` the group is the last child of the stage.